The group chat screen misbehaves in several ways. History is supposed to show the 100 newest messages but shows the oldest ones. It crashes on any message that is neither text nor a prompt, both when loading history and when such a message arrives live. Incoming messages are labelled with my own name instead of the sender's. After I send, a message the owner then retracts stays on my screen. And my avatar, which arrives late, never reaches the avatar views. All of this should behave correctly so the chat reads right and does not crash.

In `getMessages()`, the loop count comes from `conversation.getMessagesFromNewest(0, 100).size()`, but each entry is read from `getAllMessage()` at index i, starting from 0. So the bound is capped at 100 while the start index is fixed at the front. If `getAllMessage()` is ordered oldest first, which the intent of the cap probably assumes, the screen shows the oldest messages. I'll index into `getAllMessage()` only. The start is `Math.max(0, size - 100)` and the loop runs to the end, so a conversation with fewer than 100 messages starts at zero. I considered iterating the result of `getMessagesFromNewest` directly. But that would likely reverse the order the adapter expects, and everything else in the loop already reads from `getAllMessage()`.

The same loop only distinguishes prompt content. Anything else is cast to `TextContent`, so an image or other content throws. I'll skip any message whose content is not a `TextContent` or `PromptContent` before the direction branch. After that check, the existing prompt-or-text split is sound. The live receive handler has the same fault in a worse place: it casts to `TextContent` before its own `ContentType.text` check ever runs. There I'll take the text only when the content is a `TextContent`, fall back to an empty string otherwise, and let the existing type check drop the item.

The receive side of both the history loop and the live handler builds the `DefaultUser` from `JMessageClient.getMyInfo().getUserName()`. That labels every incoming message with my own name. In a group this is plainly wrong, so both will use the message's `getFromUser().getUserName()`. The outgoing branch keeps `userName` as before.

The retract problem comes from aliasing. `getMessages()` assigns a new list to the `list` field and returns that same object, and `mData` is set to it. After a send, `mData.clear()` therefore also empties `list`, which the retract handler searches. A retraction arriving after my send then finds nothing and the message stays visible. Copying into a fresh `ArrayList` when assigning `mData` breaks the alias and leaves the send path's clearing as it is. I could instead stop clearing `mData`, but the clear probably exists so the adapter can be refilled. Keeping a separate history list is the smaller change.

The avatar request in `requestMyUserInfo()` is asynchronous. Its callback only sets `imgReAvatar`, so the `GlideUtil.loadUserHeadImg` calls in init likely run with an empty value. I'll have the callback also assign `imgSend` and repeat both loads into `imageAvatarSend` and `imageAvatarReceive`. I'll leave the loads in init for the case where a value is already present. The callback still ignores the response and sets a fixed address; that is outside this task. The comments describing the aliasing, the cast, and the user names need rewording to match the new behaviour.

For the test, the existing group flow can cover the retraction. The owner sends a welcome message, I open the screen as a member, and I send "hello group". Then, logged in as the owner, the test retracts the welcome, idles, and asserts that "welcome designers" is gone from the list. Before the copy, this fails because the retract handler's list was emptied. The test needs the welcome `Message` kept in a variable, plus `assertFalse`. Worth pinning later as well: a non-text message in history or arriving live must not crash the screen, and received items must carry the sender's user name.